Several map behaviours are wrong. When the map is rotated, converting a touch position to latitude and longitude gives the wrong place, because the rotation is ignored. Adding a polyline together with a list of poly points drops the requested colour and width. A multi-line marker label is drawn bottom-up, so the first part of the text ends up below the rest. Moving a marker appears to leave it with more than one item. Touches on rotated maps, line styling and label text should all come out as the caller asked, and the map tests should cover each case.

Start with the controller. `pixelToLonlat` passes view pixels straight to `getProjection().fromPixels`. Once `setMapOrientation` sets a non-zero angle, a point on screen has been rotated and scaled, and `fromPixels` on the raw coordinates lands somewhere else. The fix is to call the projection's `unrotateAndScalePoint` first and then `fromPixels` on the result. The other route the code suggests is to work out the rotation by hand from the orientation angle. I would rather not, because the projection already knows its own pivot and scale. The unrotated case keeps its current test: the map centre still maps to 34.22 / 108.86. For the rotated case I set 30 degrees, redraw, project a point that is off-centre, run it through `toPixels` and `rotateAndScalePoint`, and check that `pixelToLonlat` returns it to within 0.001. The point has to be off-centre because the centre is invariant under rotation and would prove nothing.

In `RalsaVioPlot`, the `addPolyline` overload that takes a `List<FXPolyPoint>` forwards -1 for both colour and width. Callers therefore get a default-styled line whatever they pass in. It should forward `lineColor` and `lineW`; the int width widens to the float overload. The test adds a magenta line of width 10 with an empty point list, then checks `getColor()` and `getWidth()`. That adds one more item to the folder, so the two size checks go from 12 to 13 and from 10 to 11.

In `FXPolyMarker`, the label loop runs from `lines.length - 1` down to 0 and moves `initY` down by `LABEL_LINE_HEIGHT` each time. That puts the last wrapped line on top, and the comment even says so. It reads backwards, so the loop should run from first to last. I leave the trim of the leading break character alone. The setters `setLabelLineHeight` and `setLabelMaxWidth` also call `initLabelPaint`. The drawing code reads these values directly from the fields, so rebuilding the paint is probably unnecessary. It may even undo other settings made on the paint. I'll confirm what `initLabelPaint` resets before I drop those calls.

The method that replaces the marker's item clears `getItemLists()`, adds the new item, and then calls `addItems(getItemLists())`. That hands the list to itself, which probably leaves the item in it twice. What the overlay actually needs is a refresh, so `populate()` is the right call here. After `addPoint`, the test asserts that `getItemLists()` has size 1.

The label check needs real text measurement for wrapping to happen, so that test runs under `GraphicsMode.NATIVE`. I set the label to "AAAA BBBB" with a line height of 50 and a maximum width of 60. The aim is for the two words to wrap onto separate lines. I then call `car.draw` with a Canvas subclass that overrides `drawText` and records each string and its y. The assertion is that "BBBB" sits exactly 50 below "AAAA". That pins both the order and the spacing, and it also shows the line height set through the setter was used.

Edge cases: a label that does not wrap is one line either way and is unaffected. If the width of 60 does not actually force a wrap under native graphics, `indexOf` returns -1 and the test fails loudly rather than passing by accident. With orientation 0 the unrotate step should leave the point unchanged, so existing callers of `pixelToLonlat` keep their results.